Some versioned upgrade scripts for the scheduler, script and tamitbase products never run. One reason is their numbering. The runners ask for a two-digit number such as V7111_06, but some scripts ship with three digits, as in V7111_006. The script is then reported as missing. Other compiled scripts only take a Connection, or a Connection and a PrintStream. They fail because the runner insists on the (Connection, HashMap, PrintStream) constructor. Every shipped versioned script, apart from the multitenant ones, should run in release order through RunScripts and leave its database changes in place.

Today the static factory in ScriptExecutionInfo builds the class name as psdi.<productDir>.en.<fileName> and calls Class.forName once. On ClassNotFoundException it leaves scriptClass null, so scriptNotFound reports the script missing. The runners format the script number with two digits. A class whose number was written with three digits after the last underscore, like V7111_006, is therefore never found. Later, when the script is run, the code looks up only the (Connection, HashMap, PrintStream) constructor. For scripts that lack it, getConstructor throws NoSuchMethodException before anything runs.

For lookup, I'm moving the Class.forName call into a small helper that returns null on failure. After the exact name, I try a second name only when the first misses, there is an underscore past position 0, and exactly two characters follow it. The second name inserts a single leading zero. Exact names keep precedence, so nothing that resolves today resolves differently. An alternative is to rename the classes or make the runners pad to three digits, but that would disturb every other product's numbering.

For construction, I keep the full constructor as the first choice. On NoSuchMethodException I fall back to (Connection, PrintStream), then to (Connection). The existing InvocationTargetException handling stays the outer catch, so failures inside a script still surface as before. The Constructor import is no longer needed. The class comment should name the fallbacks.

A test should gather every class under the scheduler, script and tamitbase en folders and normalise two-digit names to three. For each script it sets MAXUPG to the number before it, runs it through RunScripts, checks MAXUPG advanced, and then checks concrete rows the scripts leave. V7111_006 needs an allowance: its Oracle index clause names a tablespace H2 lacks.